The selected-row highlight in the lesson list breaks once the list is scrolled. Tapping a row can paint the wrong row or clear the wrong one. When rows are reused while scrolling, a highlight can also show up on rows that were never chosen. Exactly one row, the tapped one, should stay highlighted at any scroll position.

Right now the click listener in VisualizaView repaints with adapterView.getChildAt(posicionSeleccion) and getChildAt(i). That call counts visible children, not adapter positions, so the indexes only line up while the list sits at the top. ItemAdapter.getView also sets the accent colour only for posicionSeleccion and never clears it on other rows. A recycled view that once held the highlight keeps it when it comes back for a different position. I want the adapter to own the selection. I'll add setPosicionSeleccion, which stores the position and calls notifyDataSetChanged. The listener then just calls it with the tapped position. getView will look up the title's parent LinearLayout for every row and set either colorAccent or Color.TRANSPARENT.

Fixing the child-index arithmetic with getFirstVisiblePosition would still leave the recycling bug, so moving the painting into the adapter is cleaner. The Color import moves from the view to the adapter. The test needs a list long enough to scroll. It should tap a row after setSelection and check that this row has the accent colour. After scrolling back to the top, rows 0 and 1 should both be transparent.